On the cross-border category product list screen, switching the sort order quickly or pulling to refresh while a "load more" request is still in flight can leave the list showing a mix of products. The mix can hold rows from an old sort, or page-2 rows added after a refresh. Only the responses for the current sort and page should change the list.

Right now getDataList builds its request from the fields pageNoIndex and Xu. The success callback reads pageNoIndex again when the response arrives. If the returned list is not null, it clears allList when pageNoIndex is 1 at that moment, and then it appends the returned rows. So a slow page-2 response that lands after a refresh has reset pageNoIndex to 1 wipes the fresh page-1 rows and puts page-2 rows in their place. A response for a sort the user has since left is appended to the new sort's list. The root cause is that the callback trusts the current field values, not the ones the request was made with.

I'll capture the page and sort in final locals before sending. In onSuccess I'll drop the response when the captured sort no longer equals Xu, or when pageNoIndex is back at 1 but the captured page was not 1. finishRefresh still runs so the spinner stops. I'll also base the clear-or-append choice on the captured page, not the live field. Attaching a generation counter would also work, but capturing what was sent needs no new state. A test should interleave a delayed page-2 response with a refresh and with a sort change, and check that the list holds only page-1 rows for the current sort.